In NameClickListener.onClick, the local that holds the preselected alarm-name choice is called daysSelected, though it has nothing to do with days. The same misleading name sits in the alarm-mode and day-mode click listeners. Anyone reading or editing these dialogs is steered toward the wrong meaning. The name should say what the value is, and the behaviour should stay exactly as it is.

NameClickListener.onClick maps setting.alarmName onto an index. "常用叫醒" gives 0, "特殊叫醒" gives 1, "开会提醒" gives 2, "手动输入" gives 3, and anything else falls back to 0. That index is passed as the checked item to setSingleChoiceItems over the same four labels. The variable holding it is daysSelected, which is probably a name carried over from the days dialog. The alarm-mode listener even needs a comment to explain that its daysSelected is really a ring-mode index. I am renaming the variable here to nameIndex rather than adding another explanatory comment, because a correct name removes the need for one.

This is purely a rename. The string comparisons, the fallback to 0 and the array order stay the same, so the comment about keeping these in step with NameModeChoiceListener still holds. For consistency, I am giving the same treatment to AlarmModeClickListener and DaysClickListener, both as modeIndex. In AlarmModeClickListener, its comment gets trimmed to just the note about the last-item fallback. A test only needs to confirm that each stored name still preselects the same item as before.